FriendRulesTest checks the add-friend refusals for a friend's current name and an ignored player's current name. FriendTest also covers those same two cases. Because two test classes check one rule, the coverage is split and gets in the way of maintenance. FriendRulesTest should keep only its other cases: a full list, earlier names of friends and ignored players, and the player's own name. Its class comment should describe that narrower scope.

FriendRulesTest sets up a friend with a previous name "Davy" and an ignore entry "Eve" with previous name "Evie". It then runs a table of inputs through DualNode.addFriend((byte) -33, ...). Two of those inputs are current names, "bob" and "EVE", and FriendTest checks the same already-on-your-friend-list and remove-from-ignore-list messages for current names. The two classes overlap, and the class comment still says this test covers current names on both lists. I'm dropping the "bob" and "EVE" rows and keeping "Davy", "evie" and " alice_". Those remaining rows still show that formatted-name comparison handles case, and the leading space and trailing underscore in " alice_" are still covered.

I'm leaving the fixture alone, because the previous-name cases depend on the friend and ignore entries it creates. Rather than pulling the duplicates out of FriendTest, I trim them here, since FriendTest probably owns the plain add path. I'll leave a short comment pointing to where the current-name cases now live, and reword the class Javadoc to match. The assertions on each message and on nothing being sent stay the same for the remaining cases.